The type that describes one end of a circuit row, a connectable column paired with a range column, is called PortMapping2. The name tells a reader nothing about what the type holds and has a stray numeric suffix. Give it a name that says what it is, and update every place that uses it.

In this file the row splitter reads the size from the range of the first entry in CircuitPlanner.portMappings. It then walks every mapping in that array and trims each mapping's range by the same amounts, so all ranges in the row stay the same length. The element type is declared as PortMapping2 in two places: the local array and the loop variable. The class holds a connectableKey and a rangeKey, plus alias fields for both. Its own doc comment already says it is the two columns of one end of a circuit row, so ConnectablePair fits better. Adding an alias or a subclass would leave two names for one concept, so I am renaming the type outright and its constructor with it.

The change is purely a type-name substitution. Field names such as rangeKey and connectableKey stay as they are, so the trimming logic and the order of iteration are unchanged. The other users have to switch as well: CircuitPlanner, CircuitTable, CircuitBundler along with its javadoc link, MultiCastCircuitBuilder, CircuitColumns, PortBudgetCalculator, CircuitSync and the allocator. Anything else that still refers to PortMapping2 needs a search. A compile of the whole project is the real check. Existing tests of row splitting should pass unchanged, with ranges in a row still trimmed to equal length.